The round spinner adapter returns null from both getView and getDropDownView whenever something goes wrong, such as a missing up/down arrow drawable. A spinner handed a null row can crash, and the exception is swallowed, so nobody learns why. Failures should be logged and the spinner should still get a usable view. Tinting the arrow should also stop changing the shared drawable that other views may be using.

At the moment both row methods wrap their work in a try block, and any exception leads to a return of null. The doc comment and the inline note beside the arrow tint describe exactly that. Returning null from an adapter's getView is not a valid result, so the "safe" path is probably worse than letting the exception escape. I will call Globals.log(e) in each catch, which is the same pattern the table tabs and the stats helper now use. After logging I will return convertView, so the spinner receives whatever row it already had instead of nothing. convertView can itself be null when no recycled view exists. I still need to check how much of the row the try block inflates and fills before the failing point, and whether returning the bare recycled view is the best fallback in that case.

The arrow tint calls setTint straight on the drawable it loads. Drawables loaded from the same resource usually share constant state, so the tint can leak into other users of that icon. Calling mutate() before setTint keeps the tint on this copy only. The doc comment and the inline note need rewording to match the new behaviour. A test should force the drawable lookup to fail and assert that no null comes back and that the error gets logged.